The singleton accessors on J7Control and QihooUtils are spelled "getIntence" instead of "getInstance". Anyone integrating the game center has to remember the misspelling, IDE autocomplete and searches for the conventional name find nothing, and the accessors don't match AccountManager2.getInstance, which sits right next to them in the same code. The accessors should use the standard "getInstance" name everywhere: in the game center class, in QihooUtils' own use of J7Control, and in the account screen tests. Behaviour must stay exactly as it is, since this is purely a naming fix.

Right now J7Control.getIntence(Context) and QihooUtils.getIntence(Context) are the only way to reach those two singletons, and the game center class calls them on almost every path. It checks is360, isUC, isPrompt, isPay360 and goTo91 through J7Control. It calls login360, payTo360, isLogin, enterUserCenter and colseDialog through QihooUtils. The same class already uses AccountManager2.getInstance, so within a single method the two spellings sit side by side. Nothing is functionally broken. The cause is simply the misspelled accessor name on the two classes.

The fix is to rename both static methods to getInstance and update every caller. I considered keeping getIntence as a deprecated forwarder to ease the transition. Every caller I know of is in this project, though: the game center class, QihooUtils itself (it calls J7Control.getIntence in login360, enterUserCenter and the pay setup), and the Robolectric AccountScreensTest. Keeping the old name would leave the misspelling in the API surface forever, so I'd rather do a clean rename. If some external integrator compiled against getIntence, that is worth a quick search before removing it, but I don't plan on a shim.

Behaviour has to stay identical. Both accessors keep their lazy-creation body untouched. J7Control's doc comment says the context is replaced on every call, so the latest caller's context wins. Because of that I must not reorder calls or merge repeated getInstance(context) lookups into a local variable. In methods like pay, where isPay360 and is360 are checked back to back with the same context, merging would be harmless. Still, the point here is a pure rename, and I'll leave structural cleanups for another time. The same applies to the oddities I notice while touching these lines. These include the empty if-branches in enterCenter, enterAccountCharge, enterGameIntroduce and the logout method, the discarded isUC() result in getPlatformName, and the "colseDialog" spelling. That last one is a method name too, but renaming it widens the change. I'll keep this one focused on the accessor.

Everything else that needs to change is every call site. In the game center class that covers the bind/login callbacks that pay after login when loginToPay is set, the welcome-toast guards, getPlatformName, toLogin, toClick, enterCenter, enterUserAccount, enterAccountCharge, the pay method, colseDialog, logout, enterGameIntroduce and switchAccount. QihooUtils needs its own declaration renamed plus its three J7Control lookups. AccountScreensTest's yyhSignIn needs QihooUtils.getInstance(host). After editing, I'll grep the whole tree for "getIntence" to be sure nothing, including resources or reflection-based lookups, still refers to the old name. Reflection wouldn't fail at compile time, so the grep matters.

For testing, the compiler does most of the work, since any missed call site fails to build. The existing AccountScreensTest path through yyhSignIn should keep passing unchanged apart from the renamed call. That shows login360 still launches the YYH login activity. If I add anything, it would be a small check that repeated getInstance calls return the same object for both classes. That pins down that the rename kept singleton semantics.

There are no edge cases beyond the context-replacement behaviour already noted. Null contexts, orientation handling and the 360 versus non-360 branching are all untouched. Any bug in them is out of scope for a rename and belongs in a separate change.